The tests only cover the Locker list screen. Nothing tests the lock service that brings up the lock when a locked app comes to the front, or the PIN lock. That means a lock failing to appear, or a right code failing to relaunch the app, would go unnoticed. We want tests for the service and for setting and entering a PIN. Those tests need to install fake launcher apps the same way the Locker tests already do.

LockerTest has a static install helper. It builds a PackageInfo with a label and flags, registers it through the Robolectric ShadowPackageManager, and for launcher apps adds a ".Main" activity with a MAIN/LAUNCHER intent filter so the app shows in the Locker list. The new service tests need exactly this: they install beta and gamma, lock beta from the list, then start the service. Copying the helper into each test class would duplicate it, and a static helper in LockerTest is an awkward dependency for tests in another package. So I'm moving it into AppTestCase as a protected instance method. As an instance method it can use app.getPackageManager() instead of RuntimeEnvironment. That leaves LockerTest's ComponentName, IntentFilter, PackageInfo and RuntimeEnvironment imports unused. ApplicationInfo probably stays because other tests in the file still use it.

Several other things move to the base class too. I'm adding an enterPin helper, because both the PIN tests and the service tests type a code and press OK. I'm also adding a shared PATTERN constant. startMainScreen has to store the SHA-1 of that pattern rather than the literal "pattern", so that drawing it in the service test really unlocks. The service tests should pin down three cases: a locked app brings up the pattern lock and the right pattern relaunches it, the PIN path works the same way, and an unlocked app opens no lock.